The small-class shop screen and related screens hard-code their web page and image server addresses. This makes it impossible to point the app at a stub or test server, for example in device-level tests. The page list, share thumbnail, ad image and particulars links should follow a configurable server base and fall back to today's addresses when none is set.

In SubClassShopActivity, two addresses are built from a fixed host. One is the share thumbnail built from smallCourse.getFilePath() and getCover(). The other is pageUrl, the default list.html page that takes the user's schoolId. ZoneAdActivity, SubClassShopCourseObserver and SmallClassManageDetailActivity do the same thing, each with its own hard-coded host. A test that seeds a stub server has no way to redirect these requests, so the screens reach a real host or fail.

I'll read the base from System.getProperty("teacher.server", ...) and use each site's current host as the default. That way production behaviour stays the same when the property is unset. A property is the lightest hook a test can set without new wiring. A shared constant or config class would be tidier, but each call site keeps its own default host, so I'll keep the defaults local. The paths must still start with "/", and the property value should carry no trailing slash. The "url" extra override of pageUrl is untouched. A test should set the property and check that the list page and cover requests go to the stub server.